The dropdown menu body class does not build. Its constructor assigns every field before calling the superclass constructor, which Java rejects. The class is also still written against a set of unclearly named base, function, composer and unit types, while the neighbouring menu and app-bar classes it works with are moving to Kotlin's standard function types and a shared composer type. The menu content needs to compile and accept and produce the same callback and composable types as its neighbours. Behaviour must not change: the same items show under the same conditions, with the same icons, labels and click handling.

Right now DropdownMenuContent extends A3.k_2, implements z3.f_2 and overrides c(obj, obj2, obj3). The method casts the second argument to a p_2 composer and null-checks the receiver through A3.j_2.e. It then draws up to three items: the primary one when expanded is true, the secondary one when hasSecondary is true, and the tertiary one every time. It returns p3.l_2.a. The constructor stores all thirteen fields and only then calls super(3). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. That alone forces an edit.

The other reason is consistency with the classes around it. TopAppBarContent and MenuIconLambda are moving to kotlin.jvm.internal.Lambda with Function3 and Function2, and their composer becomes UiComposer. The share handler n.o_2 is now a Lambda implementing Function0. This class constructs MenuIconLambda and n.o_2 and keeps a callback field, so its field, constructor and cast types have to match. What z3.a_2, A3.k_2 and the other short names meant is unclear. The shape of the calls (an arity passed to super, a three-argument entry point, a parameter-name null check, a singleton return) lines up with Lambda, Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I can use those directly.

I could instead keep the old base class and add a bridge from c to invoke. That would leave two names for one concept and still need the constructor fix, so I'm switching to the standard types outright. p_2 becomes UiComposer. The stored composable helper O.f_2.c and its O.a_2 result become LambdaFactory.remember and StoredLambda, matching the rest of the change. I keep everything else as it is: the group keys passed to remember, the Q/p group markers, the 3078 flags passed to D.s_2.b, and the argument order.

Some details have to survive unchanged. The skip test (changedFlags & 0x51) == 16 together with composer.x() stays exactly as it is. The non-short-circuit | stays, so composer.f is called on both keys every pass. The primary and tertiary dismiss actions are still cached as t0 through composer.Y and reused when nothing changed. The secondary click handler is still a fresh n.o_2 on every pass; with kind 1 it closes the menu and starts a chooser for the text. A null receiver should still throw from the parameter check.

Beyond this file, a few things need a look. D.s_2.b must accept StoredLambda and Function0 in those positions. UiComposer must expose x, Q, p, f and Y the way p_2 did. MenuLabelLambda is handed to LambdaFactory.remember, so it probably needs the same move to Function2. Whoever builds DropdownMenuContent must now pass a Function0 for onDismiss. TopAppBarContent has the same super-call ordering problem and gets the same treatment.

A test should check which items render for each combination of expanded and hasSecondary: tertiary only, tertiary plus primary, tertiary plus secondary, and all three. It should check that invoke returns Unit.INSTANCE and rejects a null receiver. It should confirm the primary and tertiary dismiss actions are the same instance across recompositions with unchanged state and callback, while the secondary handler is a new instance each time. Finally, it should check that triggering the share handler sets the menu state to false and launches a chooser with the secondary text.